User-facing text keys, property names, the logger name, log messages and the version number are written as scattered string literals throughout the Swing UI class and the definition bean. A typo in any of them fails silently or only at runtime. Bumping the version means editing the title by hand, and the same values are repeated in several places. I want all of these values defined once, in one shared place, and used everywhere from there. The window, its messages and the saved settings file must look and behave exactly as they do now.

Right now `CopyMachineUi` looks up every label, tooltip, tab title, separator, header line and error message by passing a literal key such as "ui_copy_button_label" or "ui_tts_source" to a bundle loaded from "messages". It logs through `Logger.getLogger("CopyMachine")` in several methods, each with its own inline message text. It hard-codes the title as "CopyMachine V2.1.0 by Jane Sample". In `DefinitionBean`, "copymachine.properties" appears twice, once for load and once for save. Keys like "sourcePath" and "fileTypes" appear in both `save` and `initValues`, and the two sides have to agree character for character.

The problem is duplication and fragility, not wrong output. If a bundle key is misspelled, the compiler says nothing and `getString` fails at runtime when that key is looked up. If a property key differs between `save` and `initValues`, a setting quietly stops surviving a restart, and because the getters default to "" the loss goes unnoticed. The logger name is repeated as a literal in every log call, and the version lives in a UI string where nobody looking for it would search.

I'll collect these values as named static constants in one shared holder, probably a `Constants` class. That covers the bundle name, every UI key, the logger name, the log messages, the application version, the properties file name and the property keys. I'll then reference it from both classes. I considered per-class private constants, but the logger name and property keys are needed across classes, so a shared holder avoids defining them twice. An enum of bundle keys or a wrapper around `ResourceBundle` would add type safety, but they change more code than plain string constants and give little more for a small app. The title will be built by concatenating "CopyMachine V", the version constant and " by Jane Sample".

The main risk is changing a value while moving it. Each constant must hold exactly the old literal: the bundle keys must still match the messages file, and "sourcePath", "destinationPath", "freeSpace", "renameFrom", "renameTo", "clear" and "fileTypes" must not change, or existing properties files stop loading. The log message texts should stay as they are. The types-found message is concatenated with the separated list, so its trailing space has to be kept. I'm not changing logic, so the Aqua branch still logs its info line after the catch whether or not `setLookAndFeel` threw. The KB size in `startingFileCopy` replaces 1024 with `FileToolkit.KILO_BYTE`. I still need to check that this constant exists and equals 1024, so that the size keeps rounding down the same way.

Beyond the UI class and `DefinitionBean`, I need to check whether other classes use the "CopyMachine" logger or the bundle literals. If they do, they should switch too, so that one name doesn't live in two forms. I also need to check whether the version appears anywhere else, such as a build file or an about dialog, that should share the version constant.

Tests should pin down a few things. Every UI key constant must resolve in the default messages bundle without a `MissingResourceException`. A `DefinitionBean` save followed by a load must round-trip every field, including the file types and the clear flag. A properties file written with the old literal keys must still load. The window title must still read "CopyMachine V2.1.0 by Jane Sample". The KB computation must give 1 for 1536 bytes and 0 for anything under 1024.